The canvas UI code has small pieces of noise that make it harder to read. One conditional on the text box colour returns the same value on both branches. Some values get temporary names that are used exactly once. Some types are written with full package names where a short import would do. I want these tidied so the code says what it means, with no change in how text boxes, previews or image decoding behave.

In CanvasTextBox, boxColor is set to boxStyle.color when it is not Color.Unspecified, and to Color.Unspecified otherwise. Both branches give the same value as boxStyle.color, so the expression reduces to a plain read. In the format-request collector, the local selected is only passed to applyTo, so I can pass tfv.selection directly. Nothing reassigns tfv between that read and the TextFieldValue rebuild, so the range that gets formatted stays the one kept selected. MarkdownPreviewBox binds the whole LocalTordetiaSemanticColors object only to read success from it, so I can read success in one step. decodeDownscaled names its return type as the fully qualified androidx.compose.ui.graphics.ImageBitmap. Its doc comment already calls it ImageBitmap, so a short name reads better there.

For that last part I still need to check that ImageBitmap is imported in this file. If it isn't, I add the import, and I make sure no other ImageBitmap type is already imported here. The same qualified-name cleanup is going on in the thumbnail and colour-swatch code, and the view model's magic numbers are moving to named constants. I'll keep this file to these small changes. None of them should change behaviour. The existing text box and preview tests should pass unchanged, and any formatting test should still confirm that the selected range stays selected after a format action.